In the Koin definition class, the invoke method declares a local named unit (Unit) at the top. Two branches then declare their own unit for TimeUnit.SECONDS, which shadows the first. Readers have to check which unit each use means, and the leading comment promising Unit only for kinds from 24 up makes it worse. Please make every use plain at the point of use, so the timeouts read as seconds and the late kinds read as returning Unit. Nothing should change in behaviour.

Right now invoke starts by binding a local unit to Kotlin's Unit, with a comment that only kinds from 24 upward return it. Kinds 24, 25 and 26 and the else branch return that local. Inside kind 17, which builds the OkHttpClient, and kind 18, which derives a client from it through newBuilder, a second local unit is bound to TimeUnit.SECONDS and passed to connectTimeout, readTimeout and pingInterval. The inner name shadows the outer one, so the meaning of unit depends on which branch you are in. That works, but it is a trap for anyone editing either branch.

I'll drop both kinds of local and write the value where it is used. The branches for kinds 24 and up return Unit directly, and the timeout calls pass TimeUnit.SECONDS directly. Renaming one of the locals would also remove the shadowing. Inlining is simpler, though, because Unit is a singleton and TimeUnit.SECONDS is an enum constant, so a local gains nothing. The values stay the same: 30 seconds for the connect and read timeouts, 30 seconds for the ping interval, and 0 for the derived client's read timeout. I'll remove the stale comment about kinds from 24 upward, since nothing declares the value any more.

The application class that sets up the span exporter has the same local-TimeUnit habit, so it gets the same treatment. A test should resolve both clients and check that the unqualified one has 30-second connect and read timeouts, and that the derived one has a 30-second ping interval and a 0 read timeout. It should also call kinds 24 through 26 and an unlisted kind, and check that each returns Unit.